The home screen fragment with the tab pager and the expandable grid menu no longer fits the shared fragment base and the standard support library. It overrides and calls lifecycle methods, listener callbacks and types under short names whose meaning is unclear. It also uses base-class hooks and fields that the other index fragments have dropped. It should build against the normal Fragment and ViewPager API and the shared base's hook names, and behave exactly as it does now. Until it matches its sibling fragments, the screen does not compile and is hard to read.

Right now IndexHomeFragment overrides G_() and f() and calls g(bundle), j() and E_(). It declares getHostFragment() as returning a type q and installs a ViewPager.f listener with callbacks named b and a. It also hooks into its base through onBindViews, initViews and onPreload, and reads hostActivity and pageStarted. LogUtil is imported from util.tool. None of these names says what it does, and the comments repeat them (for example "Only reset to false in this class, in f()").

The sibling fragments IndexNineNewFragment and IndexDdqNewFragment are moving to standard names: onResume, onStop, setArguments, getActivity, getContext. They also use a common base that inflates the root view in initRootView, runs initView from onViewCreated, and routes visibility to onVisible/onInvisible with lazyLoad. That base exposes a static activity and the flags isVisibleToUser, isPrepared and hasBeenVisible. Once BaseChildFragment sits on that base, every @Override here that names an old hook stops compiling, so this file has to move with the others.

I could keep the old names alive as aliases in BaseChildFragment. That would leave two vocabularies for the same lifecycle, and the siblings have already dropped the old one, so I rename in place. The mapping is direct:
- G_ becomes onResume, f becomes onDestroyView, g becomes setArguments, q becomes Fragment.
- ViewPager.f becomes OnPageChangeListener, with b as onPageSelected and a as onPageScrollStateChanged.
- onBindViews becomes initRootView, initViews becomes initView, onPreload becomes lazyLoad.
- hostActivity becomes activity, and pageStarted becomes hasBeenVisible.

I keep the split between j() and E_(). j() becomes getActivity(), used for the inflater and the tab colours. E_() becomes getContext(), used for the footprint Intent and PageTracker. I don't merge them into one call.

Several edge cases need attention. The static helpers such as setDeployVisible load animations from activity. In the base, activity is a static field set in onAttach and onResume, so it still points at the last attached or resumed activity, which matches what the helpers expect. The base's onCreateView runs initPresenter before initRootView, and this fragment calls super before ButterKnife.bind. So rootView exists when binding happens, and initView runs later in onViewCreated, with the @Bind fields ready for tab.addView. onInvisible reports onPageEnd only when hasBeenVisible is set. I still need to check that the base sets that flag on the visible path, or page ends will silently stop. onDestroyView keeps calling super, unbinding, setting the page id to "-1" and clearing isLoaded, and the static view fields still keep their references as before. lazyLoad stays empty.

Beyond the code renames, I update the comments that name the old hooks: the class doc, the isLoaded doc, and the notes in onCreateView and initPresenter. LogUtil moves to util.log, matching the siblings, and StatAgent stays on the api package. BaseChildFragment probably needs to extend the new base, and any other fragment still using the old hooks needs a look.

A test should check the following:
- newInstance stores "tag" in the fragment's arguments.
- Selecting page 0 gives the pick label R.color.bl, and any other page gives R.color.aj.
- Becoming invisible before ever being visible does not call StatAgent.onPageEnd.
- After onDestroyView, isLoaded is false and the page id is "-1".

Compiling the whole index package against the base is the first check.